The view binding class for the Taobao page fragment does not line up with the ButterKnife library the app uses. It imports helpers under the unclear names b_2 and c_2, calls methods named a and b, and its override of the Unbinder teardown method is named a() rather than unbind(). It probably fails to compile against the real library and does not implement the Unbinder contract that callers rely on. I want it to use ButterKnife's public API, like the other binding classes in the app, while keeping exactly the same views, click handlers and teardown.

Today the constructor of TaoBaoPageFragment_ViewBinding looks up five views: a SmartRefreshLayout, a Banner and three RecyclerViews. It calls c_2.b with a source view, an id, a description string and a class. It then looks up hot_more, jiu_more and goods_more with the three-argument c_2.a and stores each one in a field. Each of those views gets an anonymous b_2 subclass whose a(View) method forwards to target.onClicl(v). The override below that, annotated @Override and @CallSuper, is named a(). It clears target and throws IllegalStateException("Bindings already cleared.") if target is already null.

The cause is the naming, not the logic. Unbinder declares unbind(), as the new TaobaoFragment binding shows, so an @Override on a() probably does not compile. If it somehow did, anyone calling unbind() would not reach this teardown. The helper names b_2 and c_2 are unclear and probably do not exist in the ButterKnife runtime the project depends on. I am not going to write shim classes with those names. The sibling bindings (RushFragment, JingDongPageFragment, SplashActivity) are moving to the real API in the same pass, and matching them is the only consistent choice.

The mapping has to follow each call's signature. The four-argument c_2.b that takes a class becomes Utils.findRequiredViewAsType. The three-argument c_2.a that returns a plain View becomes Utils.findRequiredView. In SplashActivity the four-argument c_2.a that takes an already-found view maps to Utils.castView, but no such call appears in this class. b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). a() becomes unbind(). The ids, description strings, field assignments and the onClicl forwarding all stay as they are, so both behaviour and error messages stay the same. Clicks also keep going through the debouncing base class, as they do now.

Other places need a look. Anything in the project that calls a() on this binding, or on Unbinder in general, has to call unbind() instead. Probably the fragment's base class holds the Unbinder returned from the bind call. Any remaining reference to b_2 or c_2 elsewhere should go the same way. Related renames in other files, such as OnItemClickListener and setEnableLoadMore in ShopPageFragment, are part of the same cleanup. The rest of the unbind body, which clears fields and listeners, stays as it is.

A test should inflate the fragment's layout and bind it. It should then check that the five fields are non-null and of the expected types, and that a click on each of hot_more, jiu_more and goods_more reaches onClicl with that view. Calling unbind() should clear target. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A missing required id should still fail with the description string, for example "field 'bannerTaobao'".